When a player creates a challenge, the app closes the create screen but keeps its old copy of the player. Whatever creation changed on the server for that player (probably gems spent on a prize) stays stale until some later refresh. The player's data should be current on return.

Right now the success callback of `challengeRepository.createChallenge` in `CreateChallengeActivity` just calls `setResult(RESULT_OK)` and `finish()`. The server has probably updated the player record as part of creation, for example gems for a prize or challenge membership, but nothing fetches it. The screen we return to keeps showing the cached `User`. I will nest a `userRepository.retrieveUser` call inside that success path and only set the result and finish once it returns. In its `onError` I delegate to `onSuccess(null)`. The challenge already exists, so a failed refresh should not strand the user on the form. The create succeeded either way, and `RESULT_OK` stays correct. This matches the `refresh()` pattern going into `ChallengeDetailActivity` after scoring, which also re-fetches the user before reloading tasks.

I prefer this to refreshing in the caller when it receives `RESULT_OK`. That would mean every caller has to remember to do it. Waiting also keeps the activity alive a little longer, so the finish is simply delayed until the refresh returns. The cost is one extra round trip before the screen closes.

A test should create a challenge against the fake server and then check that the `User` stored in Realm matches the server's account after the activity finishes. It should also check that the activity still finishes when the user fetch fails.